The offer-alerts switch on the settings screen does not remember its state: after turning alerts off and coming back, it probably shows them as on again. The switch should reflect the saved choice, and still default to on when nothing has been saved yet.

FragSettings sets up onOffSwitch from a boolean read out of the FREEPAISAFPC preferences under the key "PG_SENSOR", defaulting to true. If true, it checks the switch and sets sensorText to "Disable Offer Alerts". The switch's change listener saves the user's choice under "alert" in the same file, not "PG_SENSOR". So the read probably always misses and falls back to true, and the screen shows alerts as on whatever the user picked.

I could make the listener write "PG_SENSOR" instead. But whatever decides whether alerts fire probably also reads "alert", so that change would spread. Reading "alert" here is the smaller fix. I still need to check that nothing else still depends on "PG_SENSOR". I keep the default of true so a fresh install still shows alerts as enabled.

A test should turn the switch off, recreate the fragment, and expect it unchecked. On empty preferences it should expect the switch checked with "Disable Offer Alerts".